The BLE channel class is still named CommunicationChannel2. The suffix is a leftover that says nothing and makes the type awkward to find and refer to. Rename it to CommunicationChannel across the plugin, the DI component and the writer injector, with no change in behaviour.

The writer injector is a Dagger MembersInjector typed on CommunicationChannel2. Its injectMembers and its static injectWriter both take that type and assign instance.writer from the WriteDataSender. The channel's writeData dereferences that field, so it has to be set before any write. Because the class itself is being renamed to CommunicationChannel, this injector stops compiling unless its generic parameter and both method signatures follow. I am doing a straight rename rather than keeping the old name as an alias or subclass. The class is final, and every caller is internal: the Component interface, DaggerBleComponent, and the two construction sites in BleCommunicationPlugin. So a clean rename leaves nothing behind.

The order of injection stays the same. The constructor assigns both final fields first, then calls registerListener, which calls WriterInjector.injectWriter with messagePipeline(). The Javadoc link in DaggerBleComponent and the imports need updating too. I should also search for any other references, such as tests or mocks, that still use the old name. A test should check that a freshly built channel has a non-null writer before its first write.